The balance breakdown binding and its sibling bindings in the account summary module do not agree on how they refer to bindable property ids. Some use an `all` field for the whole-object change and others use `_all`, all through a module-specific ids class. I want every binding in the module to use one shared ids holder that follows the usual data-binding naming, including `_all`. The ids must be identical wherever bindings and models compare them. Otherwise the module fails to build, or a property change quietly fails to trigger a rebind.

Today `BalanceBreakdownBindingImpl` does its comparisons against `AccountSummaryBR`. `onChangeItem` checks the incoming `fieldId` against `AccountSummaryBR.all`, `currentBalance`, `pendingTransactions`, `pendingPayments`, `totalBalance`, `showError` and `errorTextId`. Each match ORs one bit into `mDirtyFlags`, from 0x1 through 0x80. The `viewModel` setter sets 0x2 and calls `notifyPropertyChanged(AccountSummaryBR.viewModel)`. The pay breakdown binding, by contrast, uses `AccountSummaryBR._all`, so the module's bindings disagree on the name of the whole-object id. I have not yet checked that the module-specific class really declares both `all` and `_all`.

I'm introducing a single `BR` class in `uk.co.alviro.creditcard.accountsummary`, with `_all = 0` and one distinct int per bindable property, including `viewModel`. Every binding in the module will compare against it. I'm not adding an `all` alias to the old class, because two holders risk drifting apart. If a model notifies with one class's number and a binding compares against the other's, nothing fails loudly and the view simply stops updating. For the same reason, `AccountSummaryBinding2`, `PayBreakdownInterstitialBindingImpl` and the rest of the module's bindings move over together. The UI models that call `notifyPropertyChanged`, such as `BalanceBreakdownUIModel`, probably need the same switch, and I still need to check them. Any leftover reference to the old class should be removed.

The dirty-flag bits and the control flow stay as they are; only the id source changes. A test should check a few things. Notifying `BR._all` on the item sets 0x1 and returns true. Each of the six field ids sets exactly its own bit. An id not in the list, for example `BR.creditLimit`, returns false and leaves the flags unchanged. Setting the view model notifies `BR.viewModel`. It is also worth asserting that the ids in `BR` are unique.